The generated binding class for the image-and-text pair layout is written against types and methods with unreadable names. Its constructors take a binding component of type ooOooO.o00oOo.oOO0oOO0, it maps views through OooOooo_2.oOoOOo0O, and it overrides o0OO0000, o0OO, oO00OoO and OOO0OO. That makes the class hard to read and keeps it out of step with the sibling binding classes being moved to the standard androidx data binding API. The class should use the standard androidx.databinding types and the usual lifecycle method names, with no change in behaviour.

Right now BatteryImageTextPairBinding takes a component typed ooOooO.o00oOo.oOO0oOO0. It builds a five-slot bindings array through OooOooo_2.oOoOOo0O with no include layouts and viewIndexMap, then passes slots to the superclass. Slot 4 goes before slot 3 so the title comes ahead of the subtitle. After that it clears the root tag, tags the root with R.id.z12, and calls o0OO0000. That method sets dirtyFlags to 0x1 and calls oo0o0oOO. o0OO reports whether any flag is set, oO00OoO clears the flags, and OOO0OO always returns false. Going by their bodies, these are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and the mapper is ViewDataBinding.mapBindings.

I'll switch the constructor parameter to androidx.databinding.DataBindingComponent and the mapper to ViewDataBinding.mapBindings, and rename the overrides and the calls to match. Everything else stays as it is: the slot count of 5, the null includes argument, the argument order with slot 4 before slot 3, and the flag logic. I considered adding thin aliases that forward to the old names, but rejected it. Since these are overrides, both this class and BatteryImageTextBinding need the same new names, or the @Override annotations won't compile. So the superclass and the shared base class probably need the matching rename, and I still need to check that. The other binding classes are being moved the same way, so every subclass should move together.

Tests should check a few things. After construction, hasPendingBindings returns true. After executeBindings it returns false. invalidateAll makes it true again. onFieldChange returns false. The title and subtitle views still land in the right superclass fields and are not swapped.